When this loading view is created in code with only a Context, it never builds its icon and text children, so calling show crashes. Separately, the view's timer keeps running after the view leaves the window and does not come back when the view returns. Creating the view in code should work, and animation should stop while detached and resume on reattach.

Right now the single-argument constructor only calls super(context), so none of the setup runs: orientation, gravity, iconView and the text views are all skipped, and the existing comment says show would fail. The two-argument constructor is where all of that happens. Chaining with this(context, null) is the smallest fix and keeps the setup in one place instead of copying it or moving it into a shared init method. The three-argument constructor still skips setup, and I am leaving it that way; I will update the comment so it says that.

The timer is cancelled in the hide path but not when the view is detached, so ticks can keep running against a view that is off screen. I will cancel it in onDetachedFromWindow. In onAttachedToWindow I will call startTimer again, but only when a timer already exists, state is 1, the view is visible, and the context is an Activity, because startTimer needs an Activity. Tests should cover show after building the view with one argument, and detach/reattach while the view is shown versus hidden.